When the app gets an answer from the server about users, such as the following or followers list, search results, follow and unfollow results, name checks, invites or follow requests, it announces the result as a system broadcast that any installed app can receive. These answers should reach only this app's own receivers. The Friends screens must keep working as they do now: unfollowing from a row, and searching then clearing the search.

In User, each server callback builds a result Intent with an action such as FOLLOWING_SUCCESS, FOLLOWERS_SUCCESS, FIND_USER, INVITE_USER, FOLLOWERS_REQUEST_SUCCESS or "com.milevo.NAME_CHECK". It adds any extras and calls sendBroadcast on a context. That context is sometimes session.getContext() and sometimes Session.currentSession().getContext(). None of these intents names a package, so the broadcast is implicit and leaves the app. The smallest fix is to call setPackage with the app's own package name on every result intent before it is sent. At each site I use whichever context that site already holds. Moving to LocalBroadcastManager is another option, but it would probably mean changing every receiver registration in the activities. setPackage leaves the receivers untouched. I need to go through every sendBroadcast in User, including the error path that puts a "message" extra, so that no answer is missed.

For the test, FriendsTest gets a helper that collects the broadcasts recorded by the Robolectric shadow whose action matches the given ones. It checks that each one carries the app's package. It also requires at least one match, so a flow that never broadcasts cannot pass by default. The unfollow test checks FOLLOWING_SUCCESS and "com.milevo.USER_UNFOLLOW". The search test checks FIND_USER and "com.milevo.USER_FOLLOW". Which code sends those two string actions still needs a look, so that they get the same treatment.